When someone starts signing up and leaves the form unfinished, the backend never hears about it, so operators cannot follow up with them. The app should send the contacts they entered, meaning name, e-mail and phone, whenever there is a usable e-mail or phone number.

BackendService implements RestApi. Each endpoint follows the same pattern: signUp posts a multipart form through processRequest, and the simpler endpoints go through the shared call helper with a JSON body and a parser. There is nothing today for reporting an abandoned sign-up. I'm adding a POST to /api/potentialClient that carries the PotentialClient model as JSON. The server's reply carries no useful data, so the parser maps any body to Unit.INSTANCE and the callback is typed ResponseCallback<Unit>.

The declaration goes into RestApi next to signUp. The decision about when to send, meaning only when the e-mail or the phone passes validation, belongs in the use case and not here. That keeps this method as thin as the others. Failures just reach onDataNotAvailable, and the caller logs them. A test should pin down the method, the path, and that the JSON body holds the contact fields.